The effects plugin has two lifecycle gaps. Detaching it from the engine leaves its background executor running. A second camera-permission request made while the dialog is still open replaces the first caller's pending result, so that caller never gets an answer. Detach should stop the executor. An overlapping request should be refused, and the first caller should still get the dialog's outcome.

In EffectsPlugin, requestCameraPermission answers at once if permission is already granted. If there is no activity it returns E_NO_ACTIVITY. Otherwise it stores the result in pendingPermissionResult and opens the dialog. A second call before onRequestPermissionsResult overwrites that field, so the first result is never answered. I could queue callers or fan one answer out to several, but one dialog at a time is simpler. So if pendingPermissionResult is non-null I reply E_IN_PROGRESS and leave the parked result alone. In onDetachedFromEngine, after releaseSession, I call executor.shutdown() so the plugin doesn't keep threads alive after removal. Any later submit to that executor probably throws, and I still need to check where it is used.

In the test, the detach case should assert that p.executor.isShutdown is true. The permission case should fire a second request while the first is parked and expect E_IN_PROGRESS. It then delivers a denied result and checks that the first caller still receives Success(false).